The OVA and ONA sections of the app show the wrong content. Opening OVAs lists ONA titles, and opening ONAs lists OVA titles. Each section should show its own category so users browsing by release type get what they expect.

In IAnidubAPI, getOVAs is annotated with the anime_ona query value and getONAs with anime_ova. The endpoint names were crossed, so each call fetches the other category from mobile-api.php. The other endpoints (anime_tv, anime_ongoing, anime_films, posts) match their method names and need no change. The simplest correct fix is to swap the two name values in the annotations. I could instead swap the methods at their call sites, but then the method names would keep lying about what they return, and that would trip up the next reader.

Callers that already route getOVAs to the OVA screen will become correct without changes. Still, I need to check whether any caller swapped the calls on purpose to make up for this bug; if so, that swap must be undone too. A test with a mock server should check that getOVAs requests name=anime_ova and getONAs requests name=anime_ona.